Several Robolectric test classes, including ContentScreensTest, LoyaltyTest, NetworkTest, RecipeScreensTest and the widget test, each carry an identical copy of the same setup. They start a BackendServer on a free port, point the app at it through the tastly.backend system property, stop it and clear the property afterwards, and define their own private polling helper that idles the main looper until a condition holds. Any fix to this plumbing has to be made in every copy. The wanted outcome is one shared way to get a per-test backend and the wait helper, so that each test class keeps only its own setup.

In this test class, the @Before method starts BackendServer.start(0), sets "tastly.backend" to its baseUrl, writes the tutorial flag and seeds the country from stubs/backend/seed.json. An @After method stops the server and clears the property. A private waitFor loops for up to 20 seconds, idling the main looper and sleeping 20 ms between checks, then asserts the condition. The sibling test classes repeat the same server lifecycle. ContentScreensTest, LoyaltyTest, NetworkTest and RecipeScreensTest also repeat the same waitFor. The widget test has its own inline loop with a 10-second limit.

I'm moving the lifecycle into a JUnit ExternalResource rule in a shared app.testing package. The other option the code suggests is a common base class with the @Before and @After. A rule composes better: each class keeps its own @Before for prefs and login, and a test can reach the server as backend.server, which NetworkTest needs for setClock. One ordering point matters. Rules run their before() ahead of @Before methods, so the property is already set when LoyaltyTest logs in during @Before. The rule's teardown stops the server and then clears the property, in the same order as the old @After here. waitFor becomes a top-level function with the same 20-second limit and the same assertTrue.

In this file, the BackendServer and After imports go, and the Rule, StandInBackend and waitFor imports come in. shadowOf and assertTrue are probably still used elsewhere, so I'll leave those imports for now and check them later. Nothing here calls server directly, so the @Before keeps only its preference seeding. The existing tests stay unchanged, and they pin the behaviour down.